Several custom views in the app's drawing code use misspelled or misleading names, which makes them harder to read and search. Examples include "cardHeigth", "centerWith", and a spade method spelled "Wtih". The text paint accessor is called getTexturePaint even though it only builds a paint for text. Locals named "bezier" hold a Diamond or a Spade. "FreeThirdMonth" holds the first-month-free string. A per-measure value is written in constant-style capitals. Please give these things accurate, conventionally cased names. Nothing drawn on screen should change.

In LogoWoodenBoard, onDraw builds the board rectangle and then asks getTexturePaint for the paint used to measure and draw the app name. The height of that text becomes a local, cardHeigth, which sizes every suit icon: the heart, the club circles and stipe, the diamond and the spade. The last call is spade.getStipePathWtihMaxSize. There is no bug in the drawing. The trouble is the names. "Heigth" and "Wtih" are typos, and "Texture" suggests a bitmap shader when the method only returns an anti-aliased text paint. The same confusion shows up in the sibling views. Table has its own getTexturePaint and stores its corner radius in TABLE_CORNER_RADIUS. That looks like a static constant, but it is reassigned on every onMeasure to a tenth of the width. HeartsBlindView calls its Diamond and Spade instances "bezier". The subscription views use capitalised locals, and "FreeThirdMonth" contradicts the first_month_free string it holds.

I plan a pure rename, keeping every expression exactly as it is. The card height is still the text bounds height. Integer expressions like cardHeight * 7/8 and cardHeight * 3/4 keep their operator order, so the truncation stays the same. The canvas rotate calls and their undo calls stay paired around the heart and the spade. The comment near the board rectangle says woodenBoard has to be assigned before the paint accessor reads its height. That comment names the method, so it has to follow the rename, or it will point at something that no longer exists.

I could leave getTexturePaint as a deprecated wrapper around the new name. But these are app views, not a library API, and a wrapper would keep the misleading name around. I'd rather rename it outright, in LogoWoodenBoard and in Table, and let the compiler find any caller I miss. Getting the stipe method right takes work outside this file. The Spade class probably declares getStipePathWtihMaxSize, so it has to be renamed there in step. HeartsBlindView calls getStipePath, not the sized variant, but I should still search the project for every use of the misspelled method and of getTexturePaint before I'm done.

Table's field gets the same treatment. I'll make it tableCornerRadius, a normal instance field name, because its value depends on measurement. TABLE_OUTLINE really is a static final, so it keeps its capitals. In HeartsBlindView, centerWith becomes centerWidth, and the two "bezier" locals become diamond and spade. Each of those is scoped to its own branch, so the renames can't clash. In the subscription views, FreeThirdMonth becomes freeFirstMonth and MainOffer becomes mainOffer. The free-month text still has to be measured before the main offer, because the offer's baseline is computed from textBounds3.

For edge cases, the only real risk is a call site somewhere else: a layout, another view, or a test that calls the public paint accessor by its old name. Java reports that at compile time, not at runtime. I don't expect anything to reach these methods through reflection or XML, but a quick search for the old strings settles that.

As for tests, behaviour should be identical, so the strongest check is a rendering comparison. Draw LogoWoodenBoard, Table and HeartsBlindView for each suit onto a fixed-size bitmap, such as the 1000x800 case the comments describe, and confirm the pixels match the old output. At the least, a test should call the renamed text paint accessor and the Spade stipe method directly, so any future rename breaks a test and not just a build elsewhere.